The factory that supplies `Vault` from `VisaPayDependenciesModule` is hard to read and maintain. It uses unclear short names for its class annotations, for the nullability marker on `get()` and `provideVault`, for the provider type its public `create` overload accepts, and for the wrapping helper. It should use the standard Dagger runtime and `javax.inject` names, matching the sibling factories in this module. A nullable `Vault` must still pass through without a null check, and callers passing `javax.inject.Provider` instances to `create` must keep working.

Right now `VisaPayDependenciesModule_ProvideVaultFactory` carries three class annotations with unclear names (`d_2`, `q`, `r_2`). `get()` and `provideVault` are marked with `Q_2`. One `create` overload takes `Hf.c_2<Crypto>` and `Hf.c_2<String>` and wraps them with `k7_2.a` before calling the constructor, which expects `dagger.internal.Provider`. Judging by the position of those class annotations and the way the sibling factories are being brought in line, they probably correspond to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and `k7_2.a` to `Providers.asDaggerProvider`. Nobody can see that from the names, and the imports of `n.Q_2` and `p9.k7_2` and the fully qualified `Hf.c_2` references tie this file to packages that the other factories are dropping.

The important detail is nullability. Unlike the `HttpInterface` factories, `provideVault` returns `instance.provideVault(...)` directly, with no not-null check. `SessionManager_Factory.newInstance` is also getting `@Nullable` on its `Vault` parameter, so `Q_2` here is probably a nullability marker. I'll replace it with `androidx.annotation.Nullable` and deliberately not add `Preconditions.checkNotNullFromProvides`, because that would turn a legitimate null vault into a crash. The `create` overload that already takes `dagger.internal.Provider` stays as it is. The other overload should accept `javax.inject.Provider` and adapt it through `Providers.asDaggerProvider`.

The same renaming has to happen in the session and regular `HttpInterface` factories, in `SessionManager_Factory` and in `TokenManagementUtils_Factory`. Whatever component calls `create` probably needs a look too. A test should build the factory from `javax.inject.Provider` instances and check that `get()` returns exactly what `provideVault` yields, including `null`, without throwing. It should also confirm that both `create` overloads produce working factories.